Buttons in the app always render with the built-in default styling, even when a tenant has stored its own button styles in its theme configuration. Tenants who customise corner radius, border, background, text or disabled-state colours for primary, secondary and tertiary buttons see none of it. The app should apply the stored button styles, and fall back to the defaults for anything missing or unreadable, so branding stays consistent.

Right now the theme composable builds surfaces from the stored theme's colours, but it always provides ThemeButtonStyles.Default through LocalThemeButtonStyles. Whatever ConfigTheme.buttonStyles holds is ignored. I want a companion factory on ThemeButtonStyles that takes the nullable ConfigTheme.ButtonStyles and maps primaryButton, secondaryButton and tertiaryButton each into a Style. The theme composable then remembers the result keyed on the theme, as it already does for surfaces, and provides it in place of Default.

I fall back per field rather than per button, so a tenant that sets only a background colour still gets Default's radius and other colours. Every level can be null: the whole ButtonStyles object (no theme stored yet), a single button, or a single field. Colour strings go through the existing toColor extension, and I rely on it returning null for input it cannot parse so that Default's value applies. That needs a check on whether toColor accepts a null receiver and whether it can throw. cornerRadius just becomes dp. Tests should cover: null input gives exactly Default; partial fields merge with the matching default button, not the primary one; and a malformed colour string falls back rather than crashing.